The Codabar encoder is a class called `BarcodeEncoder`, which sounds like a generic encoder for every barcode type. Its siblings are named by symbology. It should carry a name that says it produces Codabar, so readers of the receipt and test code can tell which format case 6 renders.

In `ReceiptImage`, the switch that picks a barcode renderer maps case 5 to `Code39Writer.encode` and case 7 to `Interleaved2of5Encoder.createBarcodeBitmap`. Case 6 calls `BarcodeEncoder.createBarcode`. That class's header comment says only "encode the bar codes", but the test `codabarTakesAnyCharacterAndGivesNullPastTheWidth` calls it as the Codabar path. So the name hides what it does. I'm renaming the class to `CodabarWriter` to match `Code128Writer` and `Code39Writer`, and fixing its comment to say Codabar.

I'm not going to unify the entry-point names (`encode`, `createBarcode`, `createBarcodeBitmap`) here. That is a separate, broader change, so `createBarcode` keeps its name and signature and only the class name changes. The file is renamed to match the class. Inside it, the `new BarcodeEncoder()` instantiation in `createBarcode` has to follow the new name. `ReceiptImage` and `BarcodeTest` need their imports and call sites updated. I still need to search the rest of the project for other references. The existing test should pass unchanged: non-null for "A12 KB" and null for the long string past `WIDTH`.